The parameter names of the tax condition's Recalculate method don't match what the values mean. In the interface, the parameters are named CurrentDistance, temperature, NormalPassedTime, areaId and temperatureCondThere. In the V1 implementation they are maxWaitSeconds and startCost, even though the first value is a number of minutes and the second a distance. Anyone reading or calling the method is misled. Both declarations should name the parameters for what they carry, with no change in behavior.

Recalculate on TaxConditionV1 takes an int it calls maxWaitSeconds. It passes that value to CxDate.addMinutes to move ConditionTimeForActivate back. It also writes it into counters whose IsTime is set. The float it calls startCost becomes LastDistanceKm and goes into every distance counter. So the values are really minutes and a distance in km. The comment above the code already says "minutes", which contradicts the name "seconds". The interface ITaxCondition is worse. There the first slot is called CurrentDistance, and the others temperature, NormalPassedTime and temperatureCondThere, none of which matches what the implementation does with them.

I'll rename only, to minutes, distance, zone, strictZone and speed in the class. The interface gets minutes, distance, AreaID, IDZone and speedMin, so the order and types stay the same. I'll update the comment to say "the given minutes". The recursive call to Children[i].Recalculate keeps passing null for the fourth argument, as it does now. I'm not touching logic, even though strictZone is unused in this body and CheckCondition is called with zone only. Fixing that would be a separate change. Java matches by position, so callers and other implementers compile unchanged, but other ITaxCondition implementations probably deserve the same renaming, and I still need to look at them. No new test is needed for behavior. Existing tests that check LastDistanceKm and the counter step values after Recalculate should still pass.